The delete-account form screen no longer builds against the app's shared UI code. The start-gravity helper it imports, the validator fields it fills in, the way it reads the reason text and its error-state override no longer match the shared code. Other screens in the delete flow are being moved to the same helpers. I want this form to compile again and work exactly as before. Validation should still block empty reasons, a double tap should send only one delete request, and error and loading states should still replace the form.

DeleteFormView sets the form's gravity through Gravity.start() from layout. It reads the reason with reasonSpinner.text, both when submitting and inside the validator. It builds its ValidatorItem with createForm, rule and value. Its showError override takes a non-null text. None of these match the shared code any more. DeleteWarningView is moving to a top-level getStartGravity in views, so I use that here too rather than keep a second gravity helper. The reason input probably exposes getText() as a method and not as a Kotlin property, so I call it directly. ValidatorItem's parameters are probably now named input, validationType and valueClosure. StateView's showError probably declares text as String?, which the override has to match or it does not override anything.

Widening text to nullable means scrollContainer.showError must accept a null text. I still need to check that it does and that it renders something sensible for null. The rest stays as it is. The button is disabled before deleteAction runs. The fragment re-enables it on failure. EmptyFieldRule keeps its "Please fill this field" message. The layout params and the 180dp reason field do not change.

A test should check three things. First, an empty reason shows the validation message and never calls deleteAction. Second, a filled reason calls deleteAction once with the exact text typed into reasonSpinner, and the button is disabled after the first tap. Third, showError with a null text goes through to the container and replaces the form without crashing.